Many background upload tasks build a timestamped ".png" file name that is never sent with the request. In this screen, the download completion handler also computes an external-storage image path that nothing reads. This dead code misleads readers and should go, with behaviour unchanged.

In Full_story_detail, doInBackground creates a MultipartEntity and then builds a string from System.currentTimeMillis() plus ".png". Nothing appears to add a file part from it, so the local is unused. The same pattern shows up across many other activities and fragments under different local names: s, fname, file1, fileName, image_name and others. Separately, onPostExecute dismisses the progress dialog and then builds imagePath from Environment.getExternalStorageDirectory() and "/downloadedfile.jpg", and that value is discarded. Once it is gone, the Environment import is unused in this file.

I am deleting these locals instead of wiring them into the requests, because the endpoints only take text fields and adding a file part would change what the server receives. I am leaving the remaining logic alone, so the request parts, logging and dialog dismissal stay exactly as they are. No test can observe this change. It is enough that the project compiles and the requests carry the same fields as before.